In the earphone info screen's firmware check, the name sent with the version query sits in a local called `device162`. That name says nothing about what the value is, which makes the logic harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

The code builds a string from `device.blueName`. The comment above it explains the rule: it is `blueName` plus "_1" when `UpdateUtils.earbudsType` has an entry for the address that is not 3, and `blueName` alone otherwise, including when the map is empty. The result is passed to `mViewModel.queryFireVersion`, but only while `EarphoneInfoActivity` is still the top activity. The name `device162` is unclear. It reads like a device object or an index, not the firmware query string the comment describes.

I'll rename it to `queryName` so it matches the comment's "firmware query name", and update its one use in the `queryFireVersion` call. The branching on `earbudsType`, the suffix and the top-activity guard stay as they are. It is a local, so nothing outside the block refers to it. There is no behaviour change to test; existing expectations for the type 2 "Tribit FlyBuds C1" → "Tribit FlyBuds C1_1" case should still hold.